Our kotlinx.serialization serializers answer typeParametersSerializers() with an empty array borrowed from EatsComposeUtils, a UI utility class. This ties serialization code to an unrelated Compose helper. These serializers should use the library's own shared empty serializer array instead, consistently across all of them.

PublicProfileSubsMetaSerializer implements GeneratedSerializer, and its typeParametersSerializers() returns EatsComposeUtils.emptyArray. It has no type parameters, so an empty array is the correct value. The problem is where that array comes from. EatsComposeUtils sounds like a Compose utility class, and a data serializer probably shouldn't depend on it. kotlinx.serialization already has a shared constant for this, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, in its internal package. These classes already import from that package (GeneratedSerializer, for example), so using it adds no new kind of dependency.

I could allocate a fresh new KSerializer[0] in each method. Returning the shared constant avoids that allocation and matches the rest of the library's helpers. The fix is one new import and a one-line return in each serializer. The same edit belongs in FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer, ImageStatesSerializer and the other serializers. A test should check that typeParametersSerializers() still returns an empty array. Once every caller is moved, it is worth checking whether EatsComposeUtils.emptyArray is still used anywhere.